On the consultation summary screen, a refresh that returns no summaries (or nothing at all) leaves the previous list and hidden placeholders on screen, so stale entries stay visible. An empty or null result should clear the list and show the empty-state image and hint again.

Right now querySummarizeList only acts when the bean, its data, and a non-empty list are all present. Then it hides myConsultEmptyImg and itemTishi and hands the data to myConsultSummaryAdapter. Any other result falls through, and the comment says so outright: the screen stays as it was. The trouble comes when a list was loaded first and a later query returns null or empty. The old rows stay in the adapter and the placeholders stay GONE, so the user sees data that no longer exists.

I'll add an else branch that sets both placeholders to VISIBLE and gives the adapter an empty ArrayList through setList. I'll update the comment to match. I use setList with an empty list rather than a separate clear call because it is the same call the success path already uses. The new ArrayList needs an import. A test should go non-empty, then empty, then null, and after each of the last two check that the adapter holds no rows and both views are visible.